Tag generation is reached through a static call on Utils throughout the SIP processing code. Maintainers want it to go through a single shared Utils instance instead. That way the way tags are produced can be managed in one place. SubscribeProcess should keep assigning tags exactly as it does now.

SubscribeProcess currently calls the static Utils.generateTag() in two places. The first is when a SUBSCRIBE response's To header has no tag. There, an existing tag is kept and only a missing one is generated. The second is when it builds a request's From header and there is no dialog. When a dialog exists, it reuses dialog.getLocalTag(). Utils is moving from static use to access through getInstance(). So every call site has to switch to Utils.getInstance().generateTag(). Otherwise it probably won't compile once the static method goes away.

The conditions around each call stay untouched. Only the way the generator is reached changes. RegistrationProcess has the same pattern for its To and From tags, and it gets the same treatment. Other callers elsewhere probably need the same edit, so the remaining uses still need a look. A test should check two things. A response To header without a tag gets a non-null tag, while one that already has a tag keeps it. A From header built without a dialog gets a freshly generated tag, while with a dialog it carries the local tag.